On a comic's detail page, tapping the share button does not bring up the usual comics share panel with its set of share platforms, the way sharing works elsewhere in the app. Readers who want to pass a comic on to friends get nothing useful. The share button should open the full comics share panel, ready to use once any loading has finished. The comment button on the same page should also be covered by tests: signed-out readers are sent to sign in, and signed-in readers can write a comment that is actually saved against that comic.

In CartoonDetailActivity's click handling, the share branch builds a ShareDialog2 lazily, passing the activity, the requester, the bookId and true. It then sets the request parameters from getCurrentChapterId() and "0", and calls shareHelper.show(). That call shows the dialog object directly. It probably skips the path that ShareDialog2 has for preparing its content before it appears, so the reader does not get the populated platform panel that the class is meant to present.

ShareDialog2 already has openShareDialog(), which I take to be the entry point that does the preparation and then displays the panel. It may show the activity's waiting indicator while it works. I would rather route the button through that existing method than copy its setup into the activity or patch show() itself, since other callers of ShareDialog2 may depend on show() behaving as it does now. The rest of the branch stays as it is: the lazy construction and setRequestParams. How openShareDialog handles a failed request, and whether it clears the waiting state on every path, still needs a look.

The test for sharing opens the detail for book "2001" and resets ClickThrottle so the click is not swallowed. It then clicks book_detail_share and waits until ShadowDialog.getLatestDialog() is a ShareDialog2 that is showing and the activity is no longer waiting. Waiting on isWaiting() matters, because checking the dialog while the loader is still up would be flaky. After that the test asserts that the share_view RecyclerView's adapter holds 6 items. That count pins down that the full platform list is rendered, not an empty or partial panel.

The comment flow gets the same kind of coverage. With no one signed in, clicking cartoon_detail_comment_write should start LoginActivity. After SignIn.bySmsCode signs the reader in on the test service, the same click should start CommentInputActivity. I then build that activity from the captured intent, type into et_comment_content, press right_text_view and wait for it to finish. I destroy it cleanly and check that exactly one comment with bookId "2001" and that content is in the service's "comments" store. Asserting the stored record, not just that the input screen closed, proves the bookId passes correctly from the comic detail into the comment request.

ClickThrottle has to be reset before each click, or the second click in the comment test could be throttled. The tests rely on the book service fixture serving book "2001" and accepting comments. The fixture, and any share-content endpoint that openShareDialog calls, may need entries so these paths complete under Robolectric.